In AreasActivityVM, the field that holds the area configuration is called notificationConfig, even though it stores a Startup.AreaConfig and is exposed through getAreaConfig(). The mismatch misleads anyone reading the view model. The field's name should describe what it actually holds, with no change in behaviour.

Today the view model keeps a private nullable Startup.AreaConfig in a field named notificationConfig. start() fills it from AppRepository.areaConfig before calling bindViewModel, and getAreaConfig() returns it. Nothing about the value relates to notifications, so the name looks like a leftover from copied code. It also leaks into the doc comment on start(), which says shouldRefresh and notificationConfig are set before binding. A reader could easily think there is a separate notification setting.

The field is private, so renaming it to areaConfig stays inside this class. The public getter getAreaConfig() already uses the right name, so callers do not change. I also update the comment on start() and the assignment inside it. Behaviour stays the same: the getter returns null until start() runs, and the value is still set before bindViewModel. No new test is needed, though existing tests of getAreaConfig() after start() should still pass.